Several static fields in StateHolder have names that do not match what they hold. The board's left and right soft key types are stored as "pendingDelay" and "pendingCount", which misleads anyone reading the engine or its tests. The engine test should check the soft keys under names that say what they are.

StateHolder keeps five static fields whose names hide their purpose. pendingDelay and pendingCount hold the soft key types the board asks for, left and right, with -1 meaning none. buttonImage holds the reward icons. menuVisible is set while GameScreen shows results or rewards. key mirrors the current mode. The doc comments already describe the real meaning, so the names are the only problem. I am renaming them to leftSoftKey, rightSoftKey, rewardIcons, resultsShown and currentMode, and the drawSoftKeys boolean parameter to controlSprites. I am not wrapping the fields in accessors, because that would touch every caller for no behaviour change.

Every reader has to move with the rename: GameScreen's setSoftKeys, the reward drawing and the results flag, TextItem's mode-114 check, isPausable, the pause-key test, and the reset code. The EngineTest assertions after startGame("cmd_quickplay") should still expect 4 on the left and 5 on the right, now read from leftSoftKey and rightSoftKey. That way the test confirms the behaviour is unchanged.